In BustAnimation, the Batch passed to the constructor and stored in a field is named "skin". In libGDX a Skin is a different thing (UI styling), so the name misleads anyone reading the drawing code. Rename it to say what it actually holds, with no change in behaviour.

BustAnimation takes a Batch in its constructor and keeps it in a private field called skin. draw(float delta) uses that field to call sprite.draw when the animation is active. The dispose-style cleanup block nulls it alongside animation and sprite. The type is Batch throughout, so the name is simply wrong. Someone skimming the class could reasonably expect a libGDX Skin and look for styles or drawables that are not there. I will rename the constructor parameter and the field to batch and update the three places that use it: the constructor assignment, sprite.draw in draw, and the null-out in cleanup.

The field is private and the parameter name is not part of the public signature, so callers should not need to change. Still, any other reference to this field in the class needs a look so none is missed. I could also drop the stored reference and pass the Batch into draw each time. That would change the API and every caller, though, and this task is only about naming. Behaviour is meant to stay identical, so there is nothing new for a test to pin down. The project compiling, plus the burst still drawing when active, is the check that matters.